The feedback editor's fields give no hint of what belongs in them while they are still empty. The summary field's long label, "一句话概括问题", should become a short "标题", with "一句话描述问题" shown as a placeholder. The other fields need similar hints: "发生了什么", "1. …  2. …", "本应如何" and "实际如何". Exporting feedback to a location that cannot be written also needs a clear failure the user can read, "无法写入保存位置", and not a silent or confusing result. Both matter to people filing reports, who need guidance while writing and a plain answer when an export fails.

The flow test now opens the editor and types into the summary field through its label, "一句话概括问题=…". It does this both when creating feedback and when editing it. The export part checks only the happy paths: the bundle of the selection, which must hold checksums.sha256 and a manifest naming the saved id, and the detail page's single-feedback bundle. Nothing checks what the view model reports when the destination cannot be written. Nothing checks what an empty editor shows either.

For the editor, the label becomes "标题" and the one-line description moves into a placeholder. The descriptive fields get placeholders that show while they are empty. I split the steps so the test stops right after "新建", dumps the screen, and asserts all five placeholder texts together. It then continues from that editor with "标题=按钮文字被截断". Every later step that targets the field by label has to switch to "标题=" as well, including the edit step "标题=按钮被截断（已复现）". The steps helper probably finds text fields by their label, so the old label would no longer match. The detail assertions stay as they are.

For the failed export, I point exportFeedback at a file under /proc/no-such-dir. That path cannot be created, so the write of the zip fails. The copy runs in a background job, so I wait with idleUntil until vm.exporting turns false. Then I cast exportState to ExportFailed and compare its message with "无法写入保存位置". I use assertEquals and not a contains check, because the exact user-facing text is what matters here. I could also fake a failing content resolver, but a real unwritable file path goes through the same code without extra test setup.

I place the failure between the successful bulk export and the detail page's export. The single-feedback export that follows still has to succeed, which shows that a failed export leaves no stuck state behind. If exporting never clears after a failure, idleUntil holds the test there. If the failure surfaces as some other state type, the cast fails loudly, which is what I want the test to catch.